PollingEmitter still relies on two opaque local types: it takes its polling source as a `yc1` and compares against a `vi0` marker to detect suspension. Those types should be replaced by the standard Kotlin ones they correspond to. The source should be an ordinary function returning a nullable value, and the marker should be the standard coroutine-suspended marker. Then any plain lambda or Function0 implementation can be polled, and the class reads like normal coroutine code.

Right now PollingEmitter's kind-1 constructor takes a `yc1`. When the emitter is re-created, it casts its stored target back to `yc1`. In the polling branch, it calls `.b()` on the target and yields each non-null result until the call returns null. Separately, `s` reads the suspension sentinel from `vi0.COROUTINE_SUSPENDED`. The other classes are switching over at the same time. Most of them import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and DrawableResources now implements `Function0<Object>` with `invoke()` in place of `b()`. So `yc1` is effectively a zero-argument function, and PollingEmitter should model it that way.

I'll change the constructor parameter to `() -> Any?`. The cast in the re-creation path and the cast in the polling call both change to match, and the call becomes `invoke()`. I'll also import `COROUTINE_SUSPENDED` directly. The kind-0 path still just holds its state and request, and it needs no change beyond the sentinel. The casts to a function type are unchecked, but the stored target only ever comes from the matching constructor. Every remaining caller that passes a `yc1` still needs a look. A test should check three things: polling yields each value in order, the sequence ends at the first null, and resuming after a yield polls the same source again.